Requests sent through a configured HTTP proxy carry no credentials, so proxies that require authentication reject them. When a proxy user and password are configured for a context (for example `usuarioDoProxy` and `senhaDoProxy`), requests should authenticate to the proxy with Basic auth.

In `Http`, when a proxy is configured, the code builds a `Proxy` of type HTTP from `getUrlDoProxy()` and `getPortaDoProxy()` and opens the connection through it. Nothing else is sent for the proxy. The requisicao appears to already expose `getUsuarioDoProxy()` and `getSenhaDoProxy()`, but that still needs checking. I can attach a `Proxy-Authorization: Basic` header directly on the connection. The credentials are user and password joined by a colon, encoded as UTF-8, then Base64. I prefer this over a global `Authenticator` because a global one would leak across contexts, and each requisicao has its own proxy settings.

I only add the header when the user is non-null and non-empty, so proxies without auth behave as before. A null password would end up as the literal text "null", which is worth noting. The proxy test should set a user and password and assert the exact encoded header that the proxy receives. Alongside this, PUT should send its body the same way POST does in `HttpTransmissao`, and the echo test should cover it.